The splash screen's delayed start-up is copied in three places: after permissions are already granted on newer Android versions, on older versions where no runtime permission check is needed, and in the permission-result callback once everything is granted. Each copy starts its own thread that waits about a second and then calls checkDeployment when Play Services are available. The copies can drift apart, and only one of them carries the explanatory comment. I want a single shared definition of this behaviour, with identical timing and conditions on every path, so future changes happen in one spot.

Right now SplashScreenActivity builds an anonymous Thread in three spots. The first is the branch where checkAndRequestPermissions returns true. The second is the older-platform else branch, which resets the GCM count and goes on directly. The third is the permission-result handler after "all permissions granted" is logged. Each thread sleeps in 100 ms steps until slept reaches 1000, which is ten sleeps. It catches InterruptedException and prints the stack trace. In a finally block it calls checkDeployment, but only if AppPreferences.googlePlayAvailable is true. The three bodies match line for line. Only the first is commented, and that comment says that when Play Services are unavailable, only onActivityResult with code 9000 moves things forward.

The problem is plain duplication. The behaviour itself is fine. Any change to the delay, the interrupt handling or the Play Services guard has to be made three times, and it is easy to miss one.

I'll pull the thread into a private method on the activity and call it from all three sites. A private instance method can still reach checkDeployment directly, as the anonymous inner classes do now. I'll move the existing comment onto the method as Javadoc so the odd parts are documented once: the finally-driven call after an interrupt, and the dependence on onActivityResult when Play Services are missing. I'm not fixing the mislabelled "seconds" variable, which actually holds milliseconds, and I'm not replacing the thread with a Handler delay. Either would change how the code works or read, and this should stay a pure refactor. The calls to AppPreferences.resetGcmNewMessageCount stay at each call site, in front of the new call, because they come before the thread today. Folding them into the helper would be a separate decision.

Edge cases carry over unchanged. An interrupt still triggers checkDeployment through finally when Play Services are available. When they are not, nothing happens on any path until onActivityResult. checkDeployment still runs on the background thread, as before. Whether that is appropriate for what it touches is worth a look, but it is not something this refactor alters. No other files need to change.

A test should pin down that all three entry points behave the same. With googlePlayAvailable true, checkDeployment is called once after roughly one second, on the permissions-granted path, the older-platform path and the permission-result path. With googlePlayAvailable false, it is never called from any of them.